The composable content body behind the CRM filter screen and the dashboard still compiles against a private `runtime` package: its own composer, state holder, snapshot state and empty marker. The rest of the UI code is moving to the real Jetpack Compose runtime, so this class no longer fits the composers and state objects the surrounding screens now hand it. It should accept and use the standard `androidx.compose.runtime` types, keeping the same skipping, remembering and group behaviour for both kinds. Otherwise the two screens break at the point where they meet the migrated code.

`ContentLambda` is a two-kind `Function2` that acts as a composable body. Kind 0 comes from the constructor taking `CrmViewModel2`, `FilterType` and three snapshot states. Kind 1 comes from the constructor taking `DashboardViewModel`, one snapshot state, a title string and several `Function0` callbacks. In both cases `invoke` casts its first argument to the private `UiComposer`. It skips when bits 0–1 of the changed flags equal 2 and the composer allows skipping. Otherwise it compares the captured inputs (all of them in kind 1, all but `title` and `onSave` in kind 0), reads the remembered slot, and rebuilds the item lambda when something changed or the slot holds `ComposerDefaults.EMPTY`. It then closes the group with `endGroup(false)` and calls `ActionButton.Button` with the fixed flags 24966 and 234. The fields and constructors are typed with `StateHolder` and `SnapshotState`.

The neighbouring scaffolds (`FilterScaffold`, `SummaryContent`, `ComposeScreenContent`) are moving to `androidx.compose.runtime.Composer`, `MutableState` and `State`. `FilterScaffold` already casts its filter state to the real `MutableState` before handing it on. A body still expecting `UiComposer` and `SnapshotState` would fail its casts or not compile against those callers. So I retype this class to match rather than keep an adapter layer between the two runtimes. An adapter would mean two slot tables' worth of semantics to keep aligned, and the other files are clearly dropping the private package entirely.

The mapping is mostly one-to-one. `StateHolder` becomes `State` and `SnapshotState` becomes `MutableState`, in the field, both constructors and the local casts inside the rebuild blocks. The composer cast becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, since the identity comparison against the remembered value is all it is used for. `changedBoolean(enabled)` becomes the `changed(boolean)` overload. `getSkipping`, `skipToGroupEnd`, `changed`, `changedInstance` and `rememberedValue` already carry the Compose names, so those calls stay as they are.

The group close is the delicate part. `endGroup(false)` becomes `endReplaceGroup()`, and that only stays balanced if the call that opens the group before the `changed` checks is a replace group too. I still need to look at that opening call in both branches, and at the call that stores a freshly built lambda, to make sure they use `startReplaceGroup` and `updateRememberedValue`. That matches what `FilterScaffold` and `SummaryContent` switch to. The comment about closing the group before emitting any other composable must keep holding.

Edge cases stay the same as before. The change checks must keep using non-short-circuit `|`, so every `changed` call records its slot on every pass. No captured input may drop out of the comparison, or a stale lambda survives. In kind 0 that covers the `title` and `onSave` states, which are copied into the lambda but are not in the change expression, as before. The boolean overload must record the same slot the old one did. Kind 1 still casts its title to `String` for comparison. The `ActionButton.Button` flags stay 24966 and 234, because the parameter list does not change.

Callers that build `ContentLambda` now have to pass real `MutableState` instances. Other files in the project probably still need updating the same way, and any remaining import of `runtime.*` should be searched for. A test should compose each kind twice with identical inputs and confirm the remembered lambda instance is reused. It should change one input, for example `enabled` or the state, and confirm the lambda is rebuilt. It should also check that composition with the real `Composer` finishes without a group-balance error.